UnitCallbackWrapper still relies on the unclear short-named `kd`, `vd` and `wd` packages for Unit, Function0 and Lambda. The surrounding callbacks now use the standard Kotlin runtime types. The wrapper should use them too, so it still fits where a Kotlin `Function0` is expected, for example in `ActionCallback`.

Today the wrapper extends `wd.Lambda`, implements `vd.Function0`, and holds a `Function0<Unit>` whose types come from those same packages. Its `invoke()` calls the callback, throws away the result, and returns `kd.Unit.a`. `ActionCallback` now takes a `UnitCallbackWrapper` and stores it in a `kotlin.jvm.functions.Function0<kotlin.Unit>` field. The wrapper therefore has to be a real Kotlin `Function0`, or that assignment will not compile.

I'll switch the imports, the implemented interface, and the returned value to `kotlin.Unit.INSTANCE`, and keep the behaviour the same. Because of the imports, the field and constructor parameter types change meaning as well, so anyone who builds the wrapper must now pass a Kotlin `Function0`. Those callers still need a look. A test should check that `invoke()` calls the callback exactly once, returns `kotlin.Unit.INSTANCE` whatever the callback returns, and that the wrapper can be assigned to `kotlin.jvm.functions.Function0`.